Several members of the player class have names that do not match what they do, and this makes the collision and bounce code hard to follow. One field named like a velocity actually holds the offset from the hit circle's center to the nearest edge point. One named like a force holds that nearest point. A method called stopBouncing pushes the circle out of an edge. A "rect" check tests triangles, and applyForceScaled reflects the impulse. These members should be renamed to say what they do, and all callers updated, with gameplay behaviour exactly unchanged.

The player's collision code already works as intended. Its vocabulary is the problem. `collidesWithEdge` takes the hit circle's center, which is the position plus the radius on each axis. It stores the edge's closest point in `gravityPull` and the offset from the center to that point in `velocity2`. It then reports overlap when the squared length of that offset is strictly below the squared radius. `stopBouncing` reads `velocity2` and moves the circle by radius minus length against that direction. For example, radius 10 and distance 6 moves it 4. `moveBy2` does the same along an arbitrary displacement. `applyForceScaled` is a mirror reflection of `impulse` about a unit normal, followed by a scale by k. `collidesWithRect` takes a `ParticleSystem` and its doc says it tests a triangle. None of these names describe their behaviour, and the doc comments have to explain the mismatch.

The cause is simply naming drift. `bounceOnPlatform` compares `gravityPull.y` against `getVelocity().y + halfHeight`, which reads like physics but is really a comparison using the last tested closest edge point. In Room, "Enemies that hit an edge stop bouncing" describes saws being pushed out of an edge, not a change in their bounce state. Anyone reading the code has to rely on the comments to undo the names.

I'll rename rather than add aliases or leave the names and lean on comments. Comments already exist and still mislead at call sites. Keeping the old names as delegating wrappers would leave two vocabularies in the code. The new names are `edgeOffset`, `closestEdgePoint`, `pushOutOfEdge`, `pushOutAlong`, `collidesWithTriangle` and `reflectImpulse`. The doc comments that mention the old names need the same renames so they stay accurate. The bodies stay exactly as they are, including the strict `<` in the overlap test, the 20-degree check and the `1.f` factor passed when reflecting.

The fields are public, so I need to search the project for every reader of `velocity2` and `gravityPull`, not just this class. In Room, the saw loop calls `s.stopBouncing()` after `s.collidesWithEdge(...)`. That means Saw has the same method, probably its own copy or an inherited one, and it must be renamed in step or Room stops compiling. The comment there should describe saws being pushed out and then given the fixed vertical impulse. The three landing branches call `moveBy2`, the emitter loop calls `collidesWithRect`, and the edge loop calls `stopBouncing`, with a comment to update. The vehicle check in Room, `canSlideTo(player)`, really tests overlap, so I'll give it a name to match, which touches the vehicle class too.

The ordering dependency must survive. `bounceOnPlatform` reads `closestEdgePoint`, which `collidesWithEdge` wrote, and `pushOutOfEdge` runs between them without touching that field. So the "last edge tested" semantics are preserved as long as call order in Room is unchanged. I also need to be sure no rename collides with an existing member in `RotatingActor` or a sibling class. That still needs a look before compiling.

Tests should pin behaviour, since that is the point of the change. `reflectImpulse` with impulse (0, -100) and normal (0, 1) should give (0, 100), and with k = 0.5 it should give (0, 50). `pushOutOfEdge` with radius 10 and an offset of length 6 should move the circle center by 4 away from the edge point. `collidesWithEdge` should return false for a point exactly on the circle and should leave `closestEdgePoint` and `edgeOffset` set as documented. A saw touching several edges in one pass should still end with the vertical impulse at -550.